The hand-written parcel readers for scheduled classes, and for a few other models, no longer compile once nested types like ClassType and ClassTags use the parcelize plugin: their CREATOR is not visible from Kotlin. Restoring these readers must keep every parcel layout unchanged.

Right now ScheduledClass's creator reads an optional ClassType after a non-zero presence int and then a counted loop of ClassTags, calling ClassType.CREATOR and ClassTags.CREATOR directly. With @Parcelize the CREATOR is generated at compile time and Kotlin source cannot reference it, so those calls break. The fix is kotlinx.parcelize's parcelableCreator<T>(), which works for parcelized types and probably also for hand-written ones. I keep Location.CREATOR and SpotOptions.CREATOR as they are, since SpotOptions still declares its own companion CREATOR. Location should get a look to confirm the same.

The read order must stay the same: the presence flag for the class type, the SpotOptions block, and the tag count before the tags. Gamification (ProgressBar), ScheduleFilterOptions (ClassType, ClassRoom) and Account (AccountBalance) need the same change. A round-trip test should cover a class type both present and absent, zero and several tags, and equality after reading back.